The app list adapter's row setup still casts every findViewById result to its concrete view type. The casts are redundant and add noise. Other classes in the project are getting the same tidy-up. This adapter should read the same way, with each row looking up its icon, title and description views exactly as before.

When getView has no convertView, it inflates R.layout.rowlay and fills a ViewHolder. It does this by calling findViewById for R.id.imageview_icon, R.id.textview_title and R.id.textview_description, and it casts each result to ImageView or TextView. The casts are probably left over from when findViewById returned a plain View. If the compile SDK makes findViewById generic, the target type comes from the assigned ViewHolder field, so the explicit casts add nothing. I am dropping them here to match the same cleanup in other classes' findViewById calls.

Nothing else in the adapter should change. The holder is still stored with setTag, and rows are recycled exactly as before. There is one thing to check. If a layout ID ever pointed at the wrong widget type, the failure used to be a ClassCastException at the explicit cast. Now it is an implicit cast at the same assignment, so the behaviour is the same. I should confirm the build's compile SDK supports the generic signature. A quick render of the list showing icons, titles and descriptions is enough to test it.